In the forgot-password screen, the boolean sent as the "isOversea" parameter of the verification-code request is held in a variable named isZH. It actually means the opposite of "is Chinese", so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

When sending the SMS verification request, ForgotPwdActivity computes !Util.isZhLanguage() and stores it in a local called isZH. It then sends that value as the "isOversea" parameter. The value is true when the language is not Chinese, which is the reverse of what isZH suggests. Someone reading it could "fix" the negation and flip the server's behaviour. I'll rename the local to isOversea, matching the parameter key. I'm leaving the expression and the request alone, since the value sent is already right. Dropping the negation and renaming the local in the other direction would change what the server receives, so I won't do that.

This is part of a wider naming cleanup. Elsewhere, latLon becomes lonLat, getUserInfoForWx becomes getUserInfo, and getSharedPreferences becomes getBooleanValueFromSharedPreferences. Those touch callers and tests, but this edit is local to one method. A test should check that isOversea is "true" under a non-Chinese locale and "false" under Chinese.